Clients cannot upload a signed BSE mandate from the app today. They need to pick or capture the mandate image, send it, and have it registered against their mandate code. While this runs, the user should see a progress message that cannot be dismissed. The server should accept the requests, which means they carry the signature it checks. A second tap must not start a duplicate create request while one is still running, because duplicates could register the same mandate twice.

The shared helper class already shows errors and short messages, formats server dates and works with Volley responses. It has nothing for a blocking progress dialog, for signing a request URL, or for stopping a second create request while the first is still in flight. The new mandate upload screen needs all three, and other create flows probably will too. So I put them here rather than in the activity. The progress helper only builds a Dialog from the dialog_progress layout, makes it non-cancelable and sets tvProgressText. Showing and dismissing it is left to the caller.

For signing, I hash the URL followed by the session from the config store with SHA-256, write the digest as lowercase two-digit hex, and append it as "&signature=". That means the URL passed in must already have a query string. The NoSuchAlgorithmException is declared and passed up rather than swallowed, so callers decide how to report it.

The in-flight guard keeps its state in the config store's upload-in-progress flag, not in a field. That way it holds across screens and recreation. The check reads the flag as a boolean string. If the flag is set, the request is blocked. If not, the check sets it and lets the request through. The activity parameter is unused for now. Whatever finishes the request, whether success, error or the 401 path, has to clear the flag, and I still need to check that every callback does. Tests should pin down that a second create request is blocked while the first runs, that the dialog text matches, and that the signature suffix is 64 hex characters.